The quick-inventory model still returns the project's own `Observable2` wrapper from `DeleteSheet` and `getOrderData`. The contracts and presenters are moving to plain RxJava `io.reactivex.Observable`. This model has to return the same type to keep compiling against its contract. Its calls and behaviour should stay the same.

Right now QuickInventoryModel imports app.defaults.Observable2 and declares both overrides with it. DeleteSheet builds a DeleteSheetReq with the given SheetNo, and its comment says the type is fixed to "PQ". getOrderData passes the request to mApi.getOrderMaster under "GetFaststocktakingList". The related contracts and models are switching their signatures to io.reactivex.Observable, and so are presenters such as CollarUsedPresenter. Once QuickInventoryContract.Model does the same, these overrides stop matching.

I could keep Observable2 and adapt at the call sites, but that would leave two reactive types in the code. What I want is one type everywhere. So I change only the import and the two return types, and leave the endpoint names, the request building and the sheet type alone. This probably depends on mApi.getOrderMaster, and on whatever DeleteSheet calls on mApi, already returning Observable. That still needs a look, as does whether BaseModel needs changes. The things to pin down are that the code compiles against the updated contract, and that delete still sends "PQ" and the list still uses "GetFaststocktakingList".